When the nested-scrolling parent takes part of a drag along only one axis, for example a purely vertical scroll, the WebView does not react as it does when the parent takes both. It should respond whenever the parent consumes or shifts on either axis, so single-axis nested scrolling behaves correctly.

In the move handling of NestedScrollWebView, after the pre-scroll dispatch, a check looks at mScrollConsumed and mScrollOffset. Today it requires both axes to be non-zero: something on Y (consumed or offset) and also something on X. A normal nested scroll is usually vertical only, so mScrollConsumed[0] and mScrollOffset[0] stay 0. The branch then never runs, even though the parent clearly took part of the gesture. The comment above the check says that all zeros means fully consumed. Reading that, the intent is "any axis non-zero", not "both axes non-zero".

The fix is to join the two axis tests with OR instead of AND. I am keeping the inner logic as it is. Movements under 10 px on both axes, or a cancel already sent for this gesture (mChange), still leave the WebView alone. A test should drive a vertical-only drag where the parent consumes Y. It should check that the branch now runs once the move exceeds 10 px, and still does not run when nothing is consumed or offset on either axis.